Two things go wrong when the lamp list is fetched from the gateway. A full refresh rebuilds every lamp and loses the group each one was assigned to, so grouping vanishes until it is set again. Lamps fetched over the LAN also carry no gateway MAC, unlike those fetched through the broker. After a refresh, every lamp should keep its group and carry the saved gateway MAC.

When the payload is longer than two characters, the refresh handler clears plugList and ZigbeeLightApp.topicMap and builds a fresh Plug per entry: it sets alarms, calls init() and sets the index address, but never carries over the group number, so it is lost. I considered stopping the clear, but the list is rebuilt wholesale for a reason. So just before clearing, I record each old plug's getGroupNo() in a map keyed by getIndexAddress(). When a new plug gets tempPlugInfo[0] as its index address, I restore the group only if that address is in the map. A new lamp keeps its default, and a shorter payload keeps the old plugs anyway.

The missing MAC probably comes from macAddress never being set when the activity starts without a broker connection. I load it in onCreate from the "settings" preferences under "zigbee_mac_address", empty if absent. I still need to confirm that plug construction reads macAddress. Tests should check that LAN-fetched lamps report the gateway MAC and that a lamp's group survives a refresh.